The field names on the shelf cell are misleading. The field holding the stocked product is called `player`, and the shelf's money total is just `total`. This makes the shop simulation and its tests hard to read. The fields should be renamed after what they actually hold, with the behaviour left unchanged.

Right now a shelf `Cell` keeps the product it stocks in a field called `player`. The shop detail dialog reads its `name` to build the "|年销售 0个" line. Elsewhere the shelf's accumulated money sits in `total`, which the customer and floor tests poll to decide whether a guest has bought something. Neither name says what it holds. So I'm renaming them to `product` and `takings`. It is a pure rename: the same data, the same semantics, and no new accessor or wrapper. That keeps the change mechanical and easy to check.

Every reference has to move together. That means the `Cell` class itself and whatever code assigns or reads these fields, probably the shelf placement, the sale logic and the dialog text. In the tests, `ListsTest` checks that the placed shelf has a non-null product and that the dialog text contains the product's name. `CustomerTest` and `FloorsTest` use `takings > 0` as both their loop exit condition and their purchase assertion. The assertions stay the same apart from the names, so passing tests show the rename changed no behaviour.